In the text-question list of an evaluation form, scrolling makes comments misbehave. A recycled row can show the previous question's comment, and typing can save text into other questions' answers. Each question should show and store only its own comment.

Right now bind in SetTextQuestionViewHolder only sets the EditText when item.answer is non-null. A recycled row bound to a question with no answer keeps the old text. Every bind also calls addTextChangedListener with a new TextWatcher and never removes the earlier ones. After a few rebinds, one edit fires watchers that belong to questions the row showed before. Clearing the text on rebind would also trigger those stale watchers and overwrite the wrong answers.

So on each bind I first remove the watcher from the previous bind. I could turn the tag into a field, as EventRatingViewHolder does with its private watcher field, but here I keep the tag. So I store the watcher in the EditText's tag and remove it via tag as? TextWatcher, which is null on the first bind. Then I always setText to the commentary or "". Only after that do I attach the new watcher, so setting the text writes nothing back. EventRatingViewHolder has the same bug and gets the same fix with a private field. A test should bind two questions into one recycled holder, type, and check that only the current question's answer changes and that an unanswered question shows empty text.